The coroutine task classes in the app, such as ThumbnailAndNoticeTask, type their continuation parameters and return values as `k5.c_2`. That name is unclear and says nothing about what the object is. Readers have to trace it to learn that it is the coroutine continuation. The maintainer wants these signatures to use Kotlin's standard `Continuation` type: in the constructors, in `o`, and in the cast inside `f`. The behaviour must stay exactly the same. The goal is code that reads clearly and matches the other task classes being updated alongside it.

ThumbnailAndNoticeTask extends `m5.i_2` and implements `t5.e_2`. It has two constructors, chosen by `kind`. One takes a VaultManager, a path, a size and a cache key. The other takes a message, a `v0.c4_2` host and an AppNavigator. Both take a `k5.c_2` continuation and pass it to `super(2, continuation)`. `o` builds a fresh copy of the right shape from `first`, `second`, `third` and `size`. `f` casts its second argument to `k5.c_2`, calls `o`, and runs `q(Unit.INSTANCE)`.

The need is readability and consistency, not a bug. The same rename is happening in ExportItemsTask, VaultCleanupJob, LoadBitmap, EraseVaultJob, DeleteItemsTask, TickerProducer and FileDeleteJob. I will import `kotlin.coroutines.Continuation` and use it in both constructors, in the return type and parameter of `o`, and in the cast in `f`. I considered keeping the local alias and adding a comment, but a comment would need repeating in every task class and could drift. The type name documents itself.

The risk is in type compatibility. The base class `m5.i_2` still has to accept a `Continuation` in its constructor. The overridden `o` also has to match the base signature, so that class, and probably the `t5.e_2` interface, need a look and likely the same change. Any callers that pass a `k5.c_2` must still compile. The bodies, the `kind` dispatch and the field assignments stay as they are. A test should check that both constructor shapes still produce copies through `o` that keep `kind` and the captured fields. It should also check that `f` still starts the body with a plain `Continuation`.